The login screen's actions have misleading names. The login button is wired to something called a logout action, the "Menu" soft key to a "toggle" action, and the two message-close handlers carry generic lettered names. Each should be named for what it does, so the screen reads correctly. Behaviour must not change.

In LoginScreen, the login button constructs LogoutAction2, which triggers the login, not a logout. The "Menu" left button uses ToggleAction, which builds the Login/Exit menu. The close buttons on the "missing ID" and "login failed" messages use ResetBusyFlagB and ResetBusyFlagA. Their doc comments say they do the same thing: clear messageOpen and unlock ChatManager. I am renaming them LoginAction, LoginMenuAction, CloseMissingIdAction and CloseLoginFailureAction. Each close class is named after the message it closes, which means the lettered pairing gets swapped. Because both bodies do the same thing, that swap has no effect at runtime.

Those comments invite merging the two close actions into one class. I am keeping them separate so this stays a pure rename, with a distinct type for each call site. The ripple effects are the constructor parameter of ExitAction, the action in the menu's first slot (which becomes MenuLoginAction), getOwner's signature, and the cross-referencing comments. I am doing the same kind of cleanup in Menu, InviteScreen and ChatScreen2.

Tests should confirm that the login button still starts a login. Both message close keys should still reset messageOpen and unlock ChatManager. The build should be clean, with no stale references.